The application class's startup hook calls a hand-written multidex installer through the unclear helper `d.r.a`. It uses an odd flag and signature and can abort launch with a RuntimeException. The app should instead install its secondary dex files through the standard AndroidX multidex support. Startup then stays predictable and can run under test harnesses such as Robolectric.

Today `attachBaseContext` calls super, then returns early if `d.r.a.b` is true. Otherwise it reads `getApplicationInfo()` and ignores a RuntimeException there. It passes `sourceDir` and `dataDir` as Files to `d.r.a.a` along with "secondary-dexes", an empty string and true. Any other Exception is wrapped in a RuntimeException whose message begins with "MultiDex installation failed". This duplicates what `androidx.multidex.MultiDex.install(this)` does, through a helper whose meaning is unclear. The wrapping also turns odd environments into a hard crash at startup, which matters now that the app is launched under Robolectric by a test harness and a start command.

I'll replace the body after `super.attachBaseContext(base)` with `MultiDex.install(this)`. It already skips work when the runtime handles multidex natively, so the `d.r.a.b` guard isn't needed. The `ApplicationInfo` and `Build` imports become unused and go. The build file probably needs the androidx multidex dependency, and the `File` import and the `d.r.a` class need a look to see whether anything else uses them. A test should launch the app's launcher activity under Robolectric and confirm the application starts without throwing from `attachBaseContext`.